When the lab test catalogue is loaded from Firestore, every field whose document key is snake_case comes back as its default value. This includes original price, sample type, report delivery, the popular and active flags, and the timestamps. Filters that rely on these values, such as sample-type search and discount display, give wrong results. These fields need to be read from their stored names correctly.

Test currently declares these fields as constructor vals carrying a bare @PropertyName. In Kotlin that annotation lands on the private backing field. Firestore's mapper only takes names from getters and public fields, so it never sees it. The mapper then looks for keys like "originalPrice" or "sampleType", finds none in documents that store "original_price" and "sample_type", and leaves the defaults in place. The is-prefixed booleans are a further trap, because the getter naming would not line up with "is_popular" or "is_active" either. So isActive probably always reads as true and isPopular as false. The same pattern seems to be in HealthPackage, TestCategory, TestPreparation and TestAvailability, so I will fix them all together.

I'll put the annotation on both the getter and the setter with @get: and @set:, and turn the affected properties into vars. Deserialization can then assign them by name, and writes use the same snake_case keys. Annotating only the field is not enough. Vals with no setter would still be skipped on read, and the getter would serialize under the camelCase name. Unannotated vals such as price and tags already match their keys and stay as they are. A repository test should assert that a snake_case field actually round-trips. Checking sampleType next to price for "hba1c" does that.